AchievementsNewViewModel dedupes its achievements stream through an unclear helper, `i_2.j` from `qu`, so readers cannot tell what the call does. The code should use the standard, self-explaining coroutines operators while behaving the same, keeping the stream easier to maintain alongside the other flow call sites.

In its init block, the view model wraps the result of `subscribeAchievementsUseCase()` in `i_2.j(...)` from `qu`, then chains `.newAchievements()` and an `onEach` that writes each section into `newAchievementsState`, collected in the view model scope. The other call sites being updated alongside this one swap `i_2.j(x)` and `x.j()` for `distinctUntilChanged()`. That makes me confident `j` is that operator, so consecutive equal emissions are already dropped before `newAchievements()`.

I am using the real operator, `distinctUntilChanged()` from `kotlinx.coroutines.flow`, as an extension call on the use case's flow, and replacing the `qu.i_2` import with it. I am not keeping a local wrapper. Ordering must stay the same: dedupe the raw flow first, then map to new achievements. Equality still comes from the emitted type's `equals`. A test should check that repeated identical upstream values produce a single state update and that distinct values still propagate.